When the locally stored original image is truncated or otherwise cannot be decoded, drawing text onto it (addText2Bitmap) crashes instead of failing quietly. The image loader also leaves its file stream open on every call, and the JPEG size-reduction loop keeps lowering quality with no floor. A broken image should simply make the call return false, without crashing the app.

Right now getLocalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. It only catches FileNotFoundException. When the file exists but holds data that cannot be decoded, such as a JPEG cut off after its first bytes, decodeStream returns null. The drawing method, probably the one behind addText2Bitmap, then calls getWidth on that null and throws. The cleanest fix is at that call site: check for a null bitmap and return false. That matches the boolean contract the method already has. I'll also switch the loader to try-with-resources so the stream is always closed. Because close can throw, the catch has to widen to IOException, and the null return stays the same.

compressImage has a related weak spot. It steps quality down by 15 from 100 (85, 70, 55, 40, 25, 10) and, on the next pass, would ask for -5, which Bitmap.compress rejects. Capping the loop at options > 10 makes 10 the lowest quality it tries, so an image that never gets under 300 KB just stays at that quality. I'll update the doc comment to say so. A test should write a truncated JPEG as the original, make sure no fetch happens, and assert that addText2Bitmap returns false instead of throwing.